Two tests in the follow-up actions test class open a new delivery ("交车") draft for 马丽's intention 80002 using the same block of steps, copied word for word. The steps are: open the draft list, press the right button, start the draft activity and wait for the loading dialog to close. Because the setup is duplicated, a change to how the draft screen is reached has to be made twice, and the real point of each test is harder to see. I want that setup written once and shared, with both tests behaving exactly as they do now.

Two tests reach a delivery draft through the same sequence. The VIN-taken test and aReceiptPhotoIsTakenAndUploaded both build a GiveCarDraftListActivity from the intent that press(followUp("马丽", "80002"), "交车") returns. Each one clicks R.id.btn_right and waits for the shadow to report a started-for-result activity. It then builds an InputListItemActivity from that intent and waits until ShadowDialog's latest dialog is no longer showing. Only after that do the two tests go their own ways. One chooses a VIN that already exists in STOCK and checks the toast. The other presses add_file, takes a picture and checks that the upload landed in the CRM store.

The clean fix is a private static helper in the test class that runs those steps and returns the loaded draft. A short doc comment should say which intention the draft belongs to and that it returns only once the form has loaded. I considered a @Before method or a field, but that doesn't fit here. The VIN test inserts a STOCK row before opening the draft, and other tests in the class probably don't want a draft at all. A helper that each test calls when it is ready keeps the ordering explicit. Making it static is fine because it only touches static helpers and Robolectric, not instance state like servers.

The order inside the VIN test matters. The insert into servers.crm.store().table("STOCK") has to stay before the helper call, so that the lookup during Forms.choose sees the taken VIN. Everything after the draft is obtained stays the same in both tests. The helper keeps the final wait on the dialog. Without it, Forms.adapter or Forms.choose could run against a form that hasn't loaded yet. The lambdas inside the receipt test still refer to a local draft, and that local is effectively final, so capturing it keeps working.

Nothing outside this class needs to change. The imports for ListView, DialogInterface and ShadowAlertDialog are still used by the receipt test. No new assertions are needed. The two existing tests already pin the behaviour down, and they should pass unchanged, which shows the shared setup reaches the same loaded draft as before.